For very large feed photos, the tiled large-image view and the regular photo view should be updated only when the downloaded file is ready, and only the views of the page that started that download. Today the completion code looks its views up again at that later moment, which is fragile.

In the detail banner adapter, when `photoInfo.size` exceeds 5000*1024, I show `ivAvatarDetailLarge` and start a Glide download of `urlModel` into a file. When the file is ready, the callback sets EXIF orientation, calls `setImage` with the file URI, and hides `ivAvatarDetail`. Those names inside the anonymous callback are resolved when the callback runs, through the enclosing receiver, probably a lookup on the item view. That adds indirection at exactly the point where a pager page may have been rebound, and inside an object literal the names could also bind to something other than intended.

I capture both views in local vals, `largeView` and `photoView`, just before calling Glide. The callback then works on the exact instances that were visible when the request started, and nothing else in the flow changes. This does not cancel a stale request on a recycled page; that still needs a look. A test should check that a large photo ends up in the tiled view with EXIF orientation and that the normal view becomes INVISIBLE only after the file arrives.